The video player tracking dispatcher has fallen behind the player events library and the analytics tracker. The player event classes now carry a SeldaToPlayer prefix, and the tracker's tracking event exposes its wrapped event under a different property name, so the dispatcher's filters and casts no longer line up. The dispatcher also has no way to turn an incoming video player event into a tracking event, and no way to turn a progress event into a "percent watched" milestone. Progress analytics depend on both, so it needs to report the last milestone reached, with sensible handling of unknown durations.

The dispatcher imports the player events by their old short names: AdEndedEvent, CaptionDisabledEvent, EndEvent, ErrorEvent, FirstFrameEvent, ProgressEvent and the others. The filters and casts further down are written against those names and read the wrapped event through a property called playerEvent. The events now live under SeldaToPlayer-prefixed names. SeldaToPlayerTracker.SeldaToPlayerTrackingEvent exposes the wrapped event as seldaToPlayerEvent, so the existing body no longer matches what it works with.

One option is to rename every reference in the body. I would rather keep that body untouched. I'll import each prefixed class with an alias back to its old short name. I'll also add a private generic extension property, playerEvent, on SeldaToPlayerTrackingEvent<T> that simply returns seldaToPlayerEvent. PlayerEvent itself keeps its name. That limits the change to the top of the class and leaves the existing filters as they are, including the one whose name doesn't match the FloatingModeEnterClickEvent it selects. That keeps the risk of altering filter behaviour low.

Next, the dispatcher needs a mapping from VideoPlayerSeldaToEvent to SeldaToPlayerTrackingEvent<PlayerEvent>. It is built from the event's seldaToPlayerEvent, route and secondsWatched. The doc comment describes the second slot as the model the event belongs to, and the progress mapping reads model.videoDuration from it. I still need to check that route is actually what that slot expects before relying on it.

The progress mapping takes a tracking event wrapping a ProgressEvent and reads the duration from model.videoDuration.value. It computes secondsWatched over duration times 100, truncated to an Int, and a duration of zero or less gives 0. The result is then snapped to a milestone. Anything below 5 is 0 and anything above 100 is 100. Otherwise it is the last entry of SeldaToPlayerTracker.progressMarks that is less than or equal to the percentage. The comment says the marks are 5, 25, 50, 75, 95, and I should confirm they really start at 5. If they start higher, last would throw for values between 5 and the first mark. I also need to confirm the marks are in ascending order. Two edge cases stand out. Exactly 100 percent lands on the highest mark, 95 if the list is as described, not on 100. A negative secondsWatched falls into the below-5 branch and gives 0.

A test should pin these down: a zero duration gives 0, 4 percent gives 0, 5 gives 5, 24 gives 5, 25 gives 25, and 99 and 100 both give the top mark. Over 100, such as seeking past a stale duration, gives 100. It should also check that truncation rather than rounding decides a boundary like 24.9 percent. Separately, one test should check that the wrapping mapping carries secondsWatched through unchanged.